The Robolectric test host can start the app and return the main screen, but once it has done that the test keeps nothing it can use to drive the running activity further. Tests cannot deliver a fresh intent to the running screen the way a singleTask relaunch does. They also cannot easily reach the page bridge exposed to the pages as window.WebApi, or a given web view in the main or other page panel. New tests of the main screen's jobs and of the page bridge need these handles so they can act as a user or a page would.

Right now launch resolves the launcher activity, builds it with Robolectric.buildActivity(type, intent).setup() and keeps only the activity, cast to MainScreen, in a local variable. It waits for the indexvf flipper to move off child 0 and then returns. The controller is dropped at that point, so nothing can later call newIntent on it. Each test would also have to dig through MainPnl and OtherPnl by hand to find the web views and the JavaScript interface.

I'll store the ActivityController in a static field, next to the existing static ServiceController, and launch will return its get() cast to MainScreen. A newIntent helper passes the intent to the controller and then calls settle(0), so the main thread's work and the page loads run the same way as after other steps. A bridge helper takes child 0 of MainPnl, runs it through the existing page() shadow accessor and asks for the interface registered as "WebApi". A view helper maps any negative index to child 0 of OtherPnl, using Math.max(i, 0), and any other index to that child of MainPnl. I keep the controller and don't just rebuild the activity, because a singleTask launch hands the new intent to the same instance.

newIntent assumes launch has already run, or the field is null. The new MainScreenTest and WebApiTest lean on these helpers. They should check that bridge calls made from another thread still show their dialogs and toasts after settling, and that relaunch intents reach the live screen. The WebApi changes that post SelDialog to the main thread and have PlayRing actually play the ring are what make those assertions meaningful.